The lambdas that build the warning list in the partial-route warning adapter use one-letter and throwaway names such as `n`, `e`, `w` and `oneItem`. In the info branch the info is even called `w`. This makes it hard to tell warnings, infos and partial routes apart. The code should read clearly, and the list it produces must stay exactly the same.

The adapter builds its item list in two parts. First come the top-level warnings, each mapped to an Item with the info slot null. Then each partial route is flat-mapped into its title Item, followed by its warnings from getWarningsNew and its infos from getInfosNew. A null warning or info list is skipped, but the title row stays. The names make this harder to follow than it should be. `e` is a partial route, `n` and `w` are warnings, `w` is reused for infos, and `oneItem` ends up holding several items. The info case is the misleading one, since `new Item(null, w)` looks like a warning sitting in the info slot.

I only rename: `partialRoute`, `warning`, `info` and `items`. The argument order, the null checks and the merge order all stay as they are. I am not restructuring the stream chain or pulling a helper out, because that would widen a readability edit into a behavioural risk. The same kind of cleanup is going into the related header, the info view and the map drawing code. No test should need to change. The existing expectations still pin down the order: warnings first, then each route followed by its own warnings and infos, with the title kept even when those lists are null.